The Fenvetix bracelet tests cover binding, syncing and unbinding. They do not check three things a user sees after binding. Tapping "my bracelet" should open the settings screen with the settings flag set, and reconnect first if the band has dropped. After a sync, the settings screen should show the battery level. The main tab's connect banner should be hidden once data arrives. Today these behaviours could regress without any test failing.

The binding test checks that the stored BLE address matches and that the fake band is connected, then goes straight to unbinding. Nothing checks where `Bracelets.tapMyBracelet()` leads once the band is bound. For Fenvetix that should be `BracelectFenvetixAlConenetActivity` with the `is_setting` extra true. I assert both. The K3 test only checks the target class, but the Fenvetix settings activity probably also acts as the connect screen, so the extra is what tells settings apart from a fresh connect. I put the check before the unbind call, while the binding is still live.

In the sync test, after tapping `rl_syn_data` and running the host for 2000, I add a check that `tv_vbat` reads "80%". That value should come from the simulated band's battery report. It is worth a quick look at the fake band to confirm it really reports 80. At the end of the same test, with the tab already showing steps and last night's sleep, I assert that `rl_connect` is `View.GONE`. A visible connect prompt next to real data would be a user-facing bug. The K3 test gets the same tab assertion, so both brands pin down the same behaviour. The test file needs an import of `android.view.View`.